The date-range lambda still reads `dateTime` and `date` from `DateRecord`. The records it receives now carry their timestamps as `createdOnStr` and `createdOn`. The lambda needs to read those fields, so that date ranges are built from the values the notes query actually fills in.

In `DateRangeSuspendLambda`, both loops go through the same steps for each `DateRecord`. They take `dateTime` and call `toLocalDate()` on it. If that is null, they fall back to `date` and wrap `getTime()` in a `LocalDate`. The notes date query now fills `createdOnStr` (the parsed date-time) and `createdOn` (the millisecond `Date`) on `DateRecord`. `StreakCalculator` is moving to read those same two fields. The lambda should follow, with the preferred and fallback fields mapped one-for-one: `dateTime` becomes `createdOnStr` and `date` becomes `createdOn`.

I am keeping the let/run fallback structure as it is and only renaming the fields in both loops, so the behaviour stays identical. A record with both fields null still produces a null date. Whatever the code below does with that null probably stays the same, but it deserves a quick look. Any other readers of the old field names elsewhere still need checking. A test should pin down three cases: `createdOnStr` wins when both fields are set, `createdOn` is used when only it is set, and a record with neither set yields no date.